A window's art is looked up only when the window is constructed. If the house's container does not hold its art yet at that point, the window keeps a null reference for good. After that it never lights up, and the house no longer recognises it as a window. A window should find its art once the art exists.

Right now the SimpleWindow constructor calls room.house.getContainer().getChildByName(name) once and stores the result in a final field. If the house's art is not in the container yet, which probably happens when rooms are built before the art loads, dob stays null forever. setLit then quietly does nothing, and House.isWindow compares against null. I'd rather not require that the house attach its art before making rooms, because that ordering lives elsewhere and is brittle. Instead the window will keep its name and resolve dob lazily through an accessor.

The lookup should be cached only once it succeeds. While it still returns null, each call tries again. setLit has to go through the accessor, and so does House.isWindow, which reads the field directly today. A test should build a window before the art is present, add the art, then check that setLit applies the color transform and that isWindow recognises the object.